After configuring the camera, the values recorded in VcSettings (preview width, height and format) can be ones the camera refused, because the read-back uses the requested parameters instead of what the camera actually took. Downstream buffer sizing and frame handling must reflect the camera's real configuration.

Right now the configuration code fills params with VcSettings.width, VcSettings.height, VcSettings.format and VcSettings.nInFPS, then calls camera.setParameters inside a try that only logs failures. The "read back" step after it calls getPreviewSize and getPreviewFormat on that same local params object. So it just hands back the requested values, even when setParameters threw or the driver quietly changed something. VcSettings.width ends up holding a value the camera may not be producing, and frame sizes that are probably computed from it would be wrong.

The fix is to reassign params from camera.getParameters() right after the try/catch, before reading size and format. I don't want to bail out on the exception, because capture should carry on with whatever the camera ended up with. The comment should say the read-back takes the camera's current values. To test it, mock a camera that rejects setParameters or adjusts the preview size, then check that VcSettings.width and format match what getParameters returns.